When someone asks for a PIN reset link from the wallet gate, the wallet must not lock them out. The PIN they already have should still open the wallet afterwards. Nothing pins this down today, so requesting a reset could quietly invalidate the current PIN without anyone noticing.

The forgotPinSendsTheResetLink test covers the forgot-PIN dialog. It clicks forgot_pin, enters an unknown email, then enters demo@example.com with IME_ACTION_DONE, and waits for the alert "We have sent a reset password link to your email. Please follow the steps." It stops there. It never checks what the flow leaves behind: session, stored PIN, gate state. Sending a link should change nothing until the user follows it. If the reset request cleared the session or the PIN, the user would be stranded.

I'll extend the test instead of writing a new one, because the dialog state is already set up. After the alert, I call login("1234") and wait for showing(MyWalletsList.class), and I rename the test to say that. The other edits that land with this one, the ID name check and the splash screen sending logged-out members to the intro, are separate behaviours with their own tests.